Several fragments call RecyclerDivider with a bare 1 as the orientation argument. Nothing says that 1 means a vertical list. Comment code also stores getDisabledswitch() in a variable named deleteId, which suggests deletion. Readers misread both. Make the intent obvious without changing behaviour.

In LandlordFragment the item decoration is built as RecyclerDivider(1, 2, SizeUtils.dp2px(16)), and the other list screens do the same. The 1 only makes sense once you know it matches LinearLayoutManager.VERTICAL. I'll pass that named constant instead. It has the same value, so the divider draws exactly as before. I'm using the existing RecyclerView constant rather than adding a new one to RecyclerDivider, because the layout manager is already the source of that meaning. The same swap goes into OilEvaluationFragment, HomeContentFragment, ForumContentFragment (which takes the extra isforum() argument), and ChooseDialog's one-argument constructor.

In the comment item-type mapping, deleteId holds getDisabledswitch(). I'll rename it to disabledSwitch here and in ForumCommentFragment. The branch stays 1 == disabledSwitch. The disabled check still comes first, so a disabled comment in tab 11 still gets type 5 or 6. A test should pin down that mapping and that the divider orientation is unchanged.